Opening my own room (for example through a room link with room id 0) goes nowhere. The create-room step of room entry should ask me for a room mode and a name before entering, but no dialog appears and entry never completes or fails. It just hangs. I want the start dialog back in that step. Choosing a mode and name and confirming should enter the room and set it up with exactly what I picked. Closing the dialog should cancel entry. Without this, people cannot create and open their own room at all.

Right now `showStartDialog` in `RoomEnterStepCheckCreateRoom` does nothing but the `AppMethodBeat` enter/exit markers. The whole body is commented out, including the `RoomStartDialogFragment` construction, its callback and the `DialogFragmentUtils.showBgDialog` call, and so is the import. The comment says the dialog is not in the build yet. The step therefore never calls `next()` or `fail()`. The room-enter chain for creating my own room just stops, with no UI and no error. That is the bug: the step has no way to finish.

The fix is to bring the commented code back as it stands, not to write a new flow. The callback already carries the right contract. In `onStartLive` it marks the ticket as a create (`setIsCreate(true)`) and copies `roomName`, `gameId`, `gameStrategy` and the mode into `yunRoomPattern`, then calls `next()`. The order matters. The comment notes that `RoomEnterStepDoSetRoom` reads those ticket fields, so they must be filled before the chain moves on. Filling them after `next()` would risk the set-room request going out with defaults. In `onCancel` it calls `fail("")`, so dismissing the dialog ends entry cleanly with an empty message instead of leaving it pending.

I could instead skip the dialog and create the room with default values, but that loses the user's choice of mode and name, which is the point of this step. I also keep the reporting as it was. After `next()`, `RoomReporter.reportGangUpClick(ypType)` fires only when a game is in progress: either `PlayGameStateUtil.isPlayGameActivityTop()` is true or the game manager state equals 4.

Edge cases. The dialog is attached to `ActivityUtil.getTopActivity()`, so it shows over whatever is on top, and the last `false` argument to `showBgDialog` is kept as before. Name validation belongs to the dialog, not to this step. A refused name should leave the dialog open and send no EnterRoom call, which means the step must not advance until `onStartLive` actually fires. Cancel and start are the only two exits, and each one resolves the step exactly once.

Other parts have to match for this to compile and behave. The dialog fragment and its presenter need to be in the build. The presenter's name setter is being renamed from `setRoomName` to `onRoomNameChanged`, so anything that calls it, probably the dialog's text watcher, needs a look. The commented-out import has to become a real one.

A Robolectric test should drive the real path. Sign in, route the deep link with room id 0, and find the `RoomStartDialogFragment` on the top activity. Then check that a name which is too short is refused: the dialog stays added and no EnterRoom call is made. Next, pick a mode such as chat mode, enter a valid name and submit. Finally, wait for the SetRoom call and decode its request to assert that the chosen name and mode arrived. That pins down both that the ticket is filled before `next()` and that the values reach set-room. A cancel case checking that entry fails would cover the other exit.